HomeCallbackTask still depends directly on kotlin.LazyKt and androidx's Consumer. Sibling screens have moved their lazy initialisation onto the project's shared CoroutineUtils helper. This class should follow the same convention so the ads module stops drifting and builds against the same dependency surface as its neighbours.

Right now the HomeCallbackTask constructor takes an androidx.core.util.Consumer<String> and hands it to the CallbackTask superclass. It then calls LazyKt.lazy on ExportConfigProvider.instance, apparently to kick off the export config, before it builds an empty ExportListener. Elsewhere, fragments such as SydaLinFragment are dropping LazyKt.lazy in favour of a CoroutineUtils.lazy helper. I'll import app.common.CoroutineUtils here and route the lazy call through it, so the construction behaviour stays the same.

The parameter type changes to y.i.k.a<String>. That name is unclear, but it is the callback type the surrounding code now expects, and the Consumer import goes away with it. Other things still need a look. The CallbackTask constructor must accept that type. Every caller of HomeCallbackTask must pass something compatible. CoroutineUtils.lazy must accept ExportConfigProvider.instance the same way LazyKt.lazy did. A test should build the task with a callback and confirm that the listener is non-null and the callback still reaches the superclass.